The pull-to-refresh list screens, including the fans list, are hard to read and maintain because the list's listener interfaces and methods have opaque one-letter names. Implementers override b() and c_() and call b(), c(), d() and a() on the list, so nobody can tell refresh from load-more without reading comments. The current-user actor id also comes through an awkward accessor. I want every screen using this list to read clearly, with names that say what each callback and completion call means, and with no change in behaviour, so future paging fixes are less error-prone.

In the fans list fragment, the class implements Pull2RefreshListView.a_2 and Pull2RefreshListView.b_2. It overrides b() for pull-to-refresh, which reloads the first page, and c_() for load-more, which passes nextCursor. When a FollowersEvent arrives, it calls refreshListView.b() or refreshListView.c() to close the header or the footer. In the error branch that is not the initial load, it calls both. The comments are the only thing that explain what these names mean. Three request sites compare actorId with app.CurrentUserProvider.actorId().get() to choose between getMyFollowers and getFollowers, and so does the error-view click listener.

The problem is only naming. The one-letter names carry no meaning, so a reader can easily swap the refresh and load-more paths. I plan to rename the interfaces to OnLoadListener and OnRefreshListener. The callbacks become onRefresh() and onLoadMore(). On the list, b() becomes onRefreshComplete() and c() becomes onLoadComplete(). The circle screen also uses d() and a() to re-trigger a refresh, and those become autoRefreshHeader() and triggerRefresh(). I will read the actor id through app.settingsPrefs.getActorId().get() so that all three fragment call sites and the click listener use one accessor.

I could leave the names alone and keep adding comments, as the existing code does, but comments go stale and the compiler does not check them. Renaming is the better choice because the compiler then catches every caller I miss. The rename has to cover every implementer in one pass. That means the Pull2RefreshListView class itself, MyMessageActivity, CircleListFragment, FriendListFragment and MyAttentionActivity. I will also update the doc comments that mention b() and c_(). While I am in those files, I will pick up the other small clarifying renames nearby: loadingDialog.dismissLoading() becomes dismiss(), and the message screen's error click listener gets a clearer class name. I still need to check that settingsPrefs exposes getActorId() with the same value as the old provider.

There are edge cases, and the behaviour around them must stay exactly as it is. A null actorId still sends no request. A non-numeric actorId still throws NumberFormatException in Integer.parseInt. Load-more still passes the last cursor while pageIndex stays the same. The error path outside the initial load still closes both the header and the footer. In this fragment, onRefresh() sets loadingMore and onLoadMore() sets refreshing, and the event handler branches on those same flags, so the two paths currently line up. This work is a rename, so I leave that flag wiring untouched. It deserves its own look later.

Because callers override interface methods, I will keep @Override on every callback. If the list class still declares the old abstract names, the build fails instead of silently leaving a method that is never called. That is the main guard. I also need to check any other subclass or anonymous implementer of these interfaces elsewhere in the project.

A test should pin down the following. Triggering onRefresh on the fans fragment causes the next FollowersEvent to clear the adapter, add the page and call onRefreshComplete. Triggering onLoadMore appends the page and calls onLoadComplete. When actorId equals the stored current-user id, getMyFollowers is chosen, and otherwise getFollowers is called with the parsed id. A later error event outside the initial load closes both the header and the footer.